The Go inspection for invalid expression conversions accepts any whole-number floating-point constant converted to an integer type, as long as the sign fits. Values like 1e300 converted to int8, or a negative whole float converted to a signed type that is too small, are never flagged. Float constants should be checked against the integer type's actual range, as integer constants already are.

Right now, when the constant has no integer value but has a double, the method returns early. It says yes if the number equals Math.floor(number) and either the type is signed (bits[1] == 1) or the number is non-negative. It never reaches the min/max range check that integer constants get. So a whole float constant can be far out of range and still pass. Infinity is also a problem: Math.floor(infinity) equals infinity, so it slips through as "integral".

I'll reject an infinite or non-integral double right away with NO. Otherwise I convert the double exactly to a BigInteger through BigDecimal, not via a long cast, which would saturate or lose magnitude. Both paths then share the existing min/max comparison. NaN fails the floor equality, so it also gets NO. A null double still gives UNSURE. Tests should cover 1e300 to int8 flagged, 255.0 to uint8 allowed, 256.0 flagged, -1.0 to uint flagged, -128.0 to int8 allowed, and a fractional value flagged.